On the service screens, tapping the QR icon on the device field does not open a working scanner. The screens ask dependency injection for the app's device connection provider, and no such provider is registered. The scanner should open with the app's own localized texts, such as the step header as the instruction message. The loading fragment, which depends on the same provider, should work as well.

ConnectionConfigFactory already builds a DeviceConnectionConfig from the app's strings through create(), and it exposes the QR scanner's texts alone through qrScannerConfig(). Koin registers it only as a plain factory under its own type. The service screens' QR scans and the loading fragment resolve app.config.DeviceConnectionProvider instead, so nothing answers that lookup. The simplest fix is to have the factory implement DeviceConnectionProvider and delegate to what it already has. getDeviceConnectionConfig returns create(), and getQrCodeScannerConfig returns qrScannerConfig(). getLocationFinderConfig hands the given address to LocationFinderLauncher(context).createConfig. That reuses the launcher's config building rather than copying it. I'd rather not write a separate provider class, since the string lookups would end up duplicated.

In the module I keep the registration a factory and bind it to DeviceConnectionProvider. A factory rebuilds on every request, so the texts follow the current locale each time, and the existing lookups by the concrete type keep working. The test should release a touch on the device input's trailing icon. It should then assert that QrCodeScannerActivity starts and that the parcelled config's instructionMessage equals scan_qr_step_header.